When an invoice has more than one detail row and the user confirms it from the edit screen, nothing checks that each row is sent with its own values. The submitted item list needs to keep every row distinct, so the first and second line items come through with their own commodity names. A regression check should cover this, because invoices with several detail lines are common and mixing up rows would corrupt the submitted data.

The current tests in EditInvoiceActivityTest cover confirming a single invoice: the entry status becomes VERIFIED, reportAmount is 80.00, and the attachments are uploaded. None of them use an invoice with several entries in its "items" array. How the form builds the per-row maps in infoMap and puts them under "items" still needs a look. If a single map were reused or overwritten across rows, every entry would end up holding the last row's values, and a one-row invoice would never show that.

I'm adding a test. It logs in, creates a VAT_NORMAL invoice, attaches two items (办公用品 at 60.00 and 打印纸 at 40.00), opens the edit screen, clicks mTvPost and waits for the activity to finish. It then checks that the invoice is VERIFIED and that form.infoMap's "items" list has each commodityName in the right position. Reading the list back as a List of Maps means I need java.util.Map imported. Checking the name at each index is enough to pin both distinct values and order. I'm not checking amounts, since the names already tell the rows apart.